The long-click handler for the group list has a leftover else branch. It computes whether the long-pressed item is a TerminalEntity and then never uses the result. It also keeps an import that exists only for that check. Tidy this dead code away so the handler reads clearly, without changing what a long press does on groups or terminals.

In GroupItemLongClickListener, a long press on a GroupEntity opens a confirm dialog to delete the local group, with a GroupDeleteConfirmListener attached. Any other item falls into an else branch. That branch only sets a local isTerminal to the result of an instanceof TerminalEntity test and then ends. Nothing reads the value, so the branch does nothing, and the TerminalEntity import is there only to support it. I'll delete the branch and the import. I won't turn it into real terminal handling, because nothing calls for a new behaviour here, and terminal taps already go through GroupChildClickListener's TerminalActionDialog.

Behaviour has to stay the same. Groups still get the delete dialog, other items still do nothing on long press, and the method's return value is untouched, so the existing comment about leaving the long click unconsumed still holds. I'll check that nothing else in the file uses TerminalEntity before I drop the import. A test should confirm that a long press on a group still shows the confirm dialog and that a long press on a terminal row shows no dialog.